The preview for the create-chat-tag screen has fallen out of step with the screen's stateless composable, whose name and parameter names no longer match what the preview calls. The preview should call the screen's real content composable again, so the preview keeps building and shows the real screen.

The preview-only lambda `CreateChatTagScreenContent` holds a remembered `CreateChatTagUiState` and hands it to `CreateChatTagScreenLayout`. It passes `uiState`, `onInputChanged`, `onDescriptionChanged`, `onColorPickerClick`, `onClickCancel` and `onClickDone`. The stateless screen composable probably now goes by `CreateChatTagScreenContent` and takes `state`, `onNameChange`, `onDescriptionChange`, `onTagColorClick`, `onBackPress` and `onSaveClick`. Elsewhere, settings screens are being lined up the same way, for example by exposing `MessageTranslationSettingsScreenContent` as internal and renaming its section's parameters.

I remap each argument one to one and keep the same local handlers (`onInputChanged`, `onDescriptionChanged`, `onColorPickerClick`). Cancel and done become the back-press and save callbacks, and they stay as no-ops. The preview value shares the composable's name, so Kotlin has to resolve the call to the composable function that takes parameters, not to the `val` of type `() -> Unit`. That needs a check, and so does whether the real composable is reachable from this file. The test to rely on is that the preview builds and renders, and that typing a name or description still updates the preview state.